The ShareSDK callbacks in WXLoginActivity are hard to read. In onCancel, onComplete and onError the action code is named `i`, and in onComplete the returned WeChat user data is named `hashMap`, so neither name says what it holds. In onActivityResult the result-code constants are read through `this`, even though they are static. I want this cleaned up so the login flow is easier to follow and review. Nothing should change at runtime: the same actions should be handled, the same fields should be read, and the same logging should happen.

In onActivityResult, the code compares resultCode against `this.RESULT_CODE` and `this.RESULT_WXAPI_CODE`. Reading a static constant through an instance reference compiles fine, but it suggests the value belongs to each instance, and linters flag it. I will drop the `this.` qualifier and use the bare names. The constants are probably declared on this class or inherited from AbstractBaseActivity, and either way the unqualified name resolves to the same field. I will leave the surrounding logic alone, including the bundle handling that the existing comment calls out.

The other change is to the ShareSDK PlatformActionListener overrides. The second parameter of each is the action code, which the code compares to Platform.ACTION_USER_INFOR, so I will call it `action`. The map in onComplete holds the user-info fields that get copied into WXUserInfoBean (nickname, unionid and openid), so I will call it `userInfo`. Parameter names are not part of the override signature in Java, so renaming them cannot affect dispatch. I need to rename every use inside each method body to keep it compiling: the guard condition, the debug log, and the three `get(...).toString()` calls in onComplete, plus the guard in onError.

I am deliberately not changing behavior here. That includes the possible NullPointerException from a missing key, the null-bundle path, and the empty onCancel, because this is a readability-only cleanup. There is nothing new for a test to pin down. A useful check is that the class still compiles, and that onComplete with ACTION_USER_INFOR still fills the bean with the same three values. I should also search for any other references to the old local names to confirm none are left behind, and check that neither new name shadows a field in the class.